Across the codebase, lots of small methods assign a value to a throwaway local only to pass it straight to a setter or return it on the next line. In LocalGuideHeader, the "see all" caption is handled this way in both the Chinese and English branches. This is noise. It should read directly, with the same text and behaviour.

In LocalGuideHeader there are two places that fill the header, one from an item and one from a deal. Each checks SharedSettings.isChannelCh to pick a language. Each branch stores the caption ("查看全部活动与攻略" or "See All Activities & Guides") in a local str and then calls seeAllText.setText(str). The local is never used again, so I pass the literal to setText directly. The favourite and comment counts, and the branch structure, stay exactly as they are. The same inline-variable cleanup is going through other files too, for example return statements in date formatters and setText calls in adapters. I keep each edit to the same narrow shape so that none of them changes behaviour.

I could merge the two branches, since their counts are identical and only the caption differs. The existing comment even points this out. I leave that for a separate change, to keep this one a pure inline with no change in logic. No new tests are needed. Existing behaviour should hold: the Chinese channel shows the Chinese caption, other channels show the English one, and the counts render from favoriteNum/commentNum or favNums/nComment as before.